Stores outside China, for example in Phnom Penh, show up on the store info map away from where they really are. Their coordinates are treated as Chinese and get the China map offset, because the check for "in China" is a single rough rectangle that also covers much of Southeast Asia and nearby countries. Only points in mainland China should get the offset. Everywhere else, the camera and the store's pin should sit exactly on the stored latitude and longitude.

Right now `isInChina` accepts any point with longitude from 72.004 to 137.8347 and latitude from 0.8293 to 55.8271. That rectangle covers Cambodia, Vietnam, Laos, Taiwan, Mongolia and parts of Russia, so a Phnom Penh store gets converted as if it were in China and lands in the wrong place. A single rectangle can't be tightened enough, because mainland China is not box-shaped. A full polygon test would be precise but heavy for this purpose. Instead I'll cover the mainland with a handful of boxes (west, north, east, south), then subtract a second set of boxes for the parts of those boxes that are not mainland: Taiwan, northern Vietnam and Laos, Mongolia, and Russia. A point counts only if it is inside some box of the first set and inside none of the second. Both checks run through one small helper with inclusive bounds, so a point on an edge counts as inside. The signature of `isInChina` stays the same, so callers don't need to change.

Phnom Penh falls below the southernmost covering box, so it is now outside. The store info test should pin down the visible result. After the map style loads, the camera target should equal the store record's latitude and longitude. The pin image, which is named after where it stands, should be keyed by those raw coordinates and not by offset ones.